ScrollIndexState and the code that consumes its value use unclear helper types (f6.d_2, c6.a_2.h0, c6.a_2.C) for integer ranges and clamping. Those types are hard to read and test against. The code should use Kotlin's standard ranges and coercion helpers instead, so the values behave and compare as ordinary IntRange objects.

Today ScrollIndexState rounds the index down to the start of its block of 30 and builds a window with c6.a_2.h0(max(i - 100, 0), i + 130). Its getValue casts the stored state to f6.d_2. The tests expect 0..189 for index 75 and 200..429 for index 300, so h0 behaves like an exclusive-end "until". I can swap it for RangesKt.until and return IntRange, and the window stays the same. The exclusive upper bound is the part that has to be kept. Writing new IntRange(lo, hi) directly would make it easy to get the end off by one.

The same types are used in ActionDispatcher. Case 11 reads range.F and range.G, which become getFirst and getLast, and the inclusive-end comment still holds. Case 20 iterates over 0 until length, and the clamps in the color case become RangesKt.coerceIn. The ScrollStateTest and ToggleTest assertions then construct IntRange. They should still check the window bounds and that substring range (2, 4) returns "cde".